The radar scan screen does not compile against the image-loading library. It imports DisplayImageOptions, ImageLoader and ImageScaleType from an internal package that does not provide them, and it builds its display options with single-letter builder calls that mean nothing. The screen should use the library's real classes and named builder methods. Behaviour must not change: the same placeholder card image, the same scaling, and the same caching.

RadarScanActivity pulls DisplayImageOptions, ImageLoader and ImageScaleType from the unnamed package. It builds imageOptions through opaque calls: b, c and d take a drawable, then b(true), d(true) and e(true) follow, and a final d() finishes the chain. The adapters that change alongside it, such as CardAdapter, CardGridAdapter, CompanyAdapter3 and CardNameAdapter, use the same pattern. In those files the calls map to showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, considerExifParams and build. I apply that mapping here, keeping card_little_default for all three placeholders. The imageScaleType and bitmapConfig calls already use real names and stay as they are.

I rewrite the calls rather than adding a shim with the short names, so that every screen uses the library API directly. The imports switch to the com.nostra13.universalimageloader.core packages, with ImageScaleType coming from the assist subpackage. The other unnamed imports, such as CardNameAdapter and JsonUtil, are project classes and stay.

The order matters: initViews uses imageOptions, so the options still have to be built first. I still need to check this file for any remaining ImageLoader.a().a( calls and change them to getInstance().displayImage. There are no unit tests, so the check is that the screen compiles and the card image shows the placeholder while loading and when the load fails.